The start-up walk that records each screen the app shows misses a page when a notice dialog opens on top of it straight away. In the launch flow, the screen after the account list (MyShopFragment) never appears in the recorded sequence, because by the time the walk looks, the dialog is already on top. The walk should list that page before the dialog, with its texts and PNG. A dialog's own screenshot and texts should come from the dialog, not from the activity behind it. Otherwise the captured tour has gaps and the dialog shots show the wrong content.

Right now the walk loop calls screenName, which takes the last visible fragment among the activity's fragments and their child fragments, dialogs included, and falls back to the activity's class name. Each time that name differs from the last one shown, it prints the visible texts of activity.window.decorView and writes a PNG of that same view. The launch screens left over from set-up go through a separate block that lays each view out at the root's size and writes a PNG, but prints only the name, not the texts.

The problem comes from timing. A page that schedules a notice during its own start is never the top fragment at any settle point, because the DialogFragment is visible by then. The page is skipped, and the dialog gets recorded in its place. A second problem is that a DialogFragment lives in its own window, so the activity's decorView does not hold the dialog's content. The texts and PNG recorded under the dialog's name really show whatever is behind it.

I plan to replace screenName with a helper that returns the top fragment, taking a flag that says whether dialogs count. When dialogs are excluded, it returns the page under any dialog. On each step I look up both. If the page under the dialog differs from the top fragment and from the page I saw on the previous step, I record that page first, using the root view, which holds the page without the dialog's window. Then I record the top as before, using the dialog's window decorView when the top is a DialogFragment with a window, and the root otherwise. Tracking the previous page prevents recording it again on every step while the same dialog stays open. It also prevents a duplicate when the page was already top before its dialog appeared, because in that case it was kept as the previous page. I could simply have dropped dialogs from the name lookup. But that would remove notices from the record altogether, and they are screens the walk is meant to capture.

To keep the two recording paths from drifting apart, I fold them into one local function, show. It adds the name, resets the unchanged counter, prints the name with an optional note and the visible texts, and writes the numbered PNG. The launch screens use it too, which means they now also print their texts. Recording the page under a dialog also resets unchanged, and that is fine, since a new page was found. The lookup still flattens only one level of child fragments, the same as before.

The start-up test should now expect the first four screens to be SplashFragment, LoginFragment, AccountListFragment, MyShopFragment. That pins down that the page under the notice is recorded, and recorded before the dialog. The test's existing checks on channel, navigation and deep link stay as they are.